Several getters in the Preferences class read a value from settings into a throwaway local variable, leave a blank line, and then return that variable. This adds noise to short accessors and makes the class harder to scan. The getters should return the stored value directly. Callers must see no change: same keys, same defaults, same return types.

GetPlayerPoint, GetPlayerNameSave, GetEVENT, GetCheck and GetOption each follow the same pattern. They call settings.getString or settings.getBoolean with a key and a default, store the result in a local named s, and return it. The local adds nothing. It is never checked or changed, so I can return the call's result directly and behaviour stays exactly the same. The defaults must stay as they are: "0" for PLAYER_POINT, "" for PLAYER_NAME_SAVE, EVENT_NAME and GAME_OPTION, and false for CHECK_CURRENTGAME. I am leaving method names such as GetEVENT alone even though their casing is inconsistent, because renaming them would break callers and is outside this cleanup.

The same tidy-up applies elsewhere. In MyDatabase's flag count, a one-use noFlag local holding "NO" can be inlined into the rawQuery arguments. Tests should confirm that each getter returns its default when the key is unset and returns the stored value after the matching setter runs.